Refreshing a teacher's class relations does not work properly. The set of class IDs reported by the server always comes out empty, so the sync against locally stored class links goes wrong. The remote IDs need to reflect the classes actually passed in, so that local relations match the server.

In refreshTeacherClazzRelations, when teacherId is positive and clazz is non-null, remoteClazzIds is set to a fresh empty HashSet. It is never filled from the clazz list. localClazzIds, by contrast, comes from getEntityIds(getClazzList(teacherId)). The rest of the method probably compares the two sets with Guava's Sets to find which relations to add or delete. With the remote side always empty, no new links get created and every existing local link probably looks stale and gets deleted. I still need to check that against the code further down.

The fix is to build remoteClazzIds with getEntityIds(clazz). The same helper already handles the local list, so both sets use the same ID extraction and format. Writing a manual loop would risk a mismatch, such as a different type or field. I should confirm that getEntityIds accepts a List<ClazzOfTeacher>, since the local call passes the result of getClazzList. Once this is done the HashSet import has no other use and goes.

A test should pass a non-empty clazz list and check that the stored relations end up equal to it. That means adding the missing links and keeping the overlapping ones. An empty list should still clear everything.